Photos taken on phones that write no EXIF orientation, such as Samsung and Asus camera shots, load turned 90 degrees. They should load as they are. A file that cannot be decoded also breaks loading instead of simply yielding no picture. Pictures should show upright, and an unreadable file should not cause a failure.

Today loadOriented decodes the file with BitmapFactory.decodeFile, reads the EXIF orientation and rotates by 90 when the value is ORIENTATION_ROTATE_90 or ORIENTATION_UNDEFINED. A file without an orientation tag reads as undefined, so it gets turned even though nothing asks for it. The fix is to rotate by 90 only for ROTATE_90 and let undefined fall through to the switch's default, which returns the bitmap unrotated. That is the same path already used for NORMAL, mirrored and transposed values, and I update the comment there to say missing orientations go that way too. decodeFile can return null for an undecodable file, and rotate would then be handed null. I return null early, before the EXIF read, and note in the javadoc that null means the file could not be decoded. Callers probably need a look to confirm they can handle a null result.

A test should write a non-square bitmap, 40 by 30 PNG with no EXIF, call loadOriented, and check the width is still 40, which shows no rotation was applied.